The ticket screen is reached through differently named ticket feature types imported from several packages (ticket, feature, features). Every caller, this fan nav host included, should use one ticket-opening entry point, so opening tickets behaves the same from home, friend detail and artist profile screens.

FanNavHost takes a ticketFeature typed as ticket.TicketFeature, while other screens import feature.TicketFeature or features.TicketFeature. At least one caller opens the ticket screen with open(activity). Keeping several parallel abstractions means each caller can drift, and each needs its own binding. I am collapsing them onto one concrete class in com.mimeza.fromm.feature.ticket. Its openTicket(activity) starts TicketActivity and does nothing when the activity is null. I could keep an interface and bind it, but the single implementation doesn't justify that here. MediaDetailFeatureImpl is already injected concretely the same way.

In this file only the import and the FanNavHost parameter type change. Any call sites inside it that pass ticketFeature down or invoke the old open method still need a look, so that they use openTicket. Callers of FanNavHost must now supply the new type. Injection needs the class to be providable, so the Hilt setup needs checking. A test should pin down that openTicket launches TicketActivity and is a no-op for a null activity.